On the single-player result screen, the background video does not come back after the screen is paused and resumed, because the released player is never rebuilt. Scores above 99 also look cramped at the current headline size. The video should play again on return, and three-digit scores should fit.

Right now onPause in SingleplayerResultView calls player?.destroy but leaves the player field pointing at the destroyed instance. On resume, player?.play() then acts on a dead player, so no background video plays. The fix is to set player to null after destroying it. onResume then rebuilds the player from currentStep?.backgroundVideo through bindBackgroundVideo when the field is null, and after that plays it and shows playerViewHolder. I could keep the instance and try to reuse it, but a null check is simpler and gives a clear state. MultiplayerResultView needs the same fix, and there it has to remember the last backgroundVideo.

Separately, the score label uses the fixed headline size "180". I'll switch to "120" when the first player's score total is above 99. A missing score keeps "180". Tests should cover a pause then resume that brings the video back, and the font size at totals of 99 and 100.